Several UI test classes each keep their own private copy of the same two helpers. One types into a panel field and tabs out so the panel applies the value. The other runs Edit > Delete and confirms the dialog. The copies differ slightly, and a new test has to copy them again. These two steps should be defined once and shared by every test.

Today PanelJobsTest and SettingsJobsTest each define an identical private type(pane, id, text). It looks the field up with in(), clicks it, selects all on the FX thread, writes the text and pushes Tab, because the panels apply their values on focus loss. EditJobsTest has a private deleteAndConfirm. It fires MENU_EDIT_DELETE via Platform.runLater, waits for FX events, clicks OK in the dialog pane, then gives focus back to the stage. JobPathMendsTest has deleteTreeSelection, which does the same but first clears the drawing selection and ends with a waitForFxEvents instead of refocusing the stage. The base class AppTest already has in() and menuItem(), so both helpers belong there as protected methods.

I take the EditJobsTest version of delete as the shared one, and JobPathMendsTest calls GlobalStuff::ClearSelectedItems itself before it. That keeps "nothing selected in the drawing" visible at the call site instead of hiding it in a variant. Refocusing the stage instead of the trailing wait is probably harmless there, but those tests should still pass after undo. The subclasses lose their copies and the imports that are no longer used. AppTest gains imports for Platform, ButtonType, DialogPane, TextField and KeyCode. The existing tests that call these helpers are the check. No new behaviour needs its own test.